The ratio calculations in PdfReportPanel_Edit that map on-screen image coordinates to the raw bitmap and to the stored screen size carry redundant double casts, which clutter the code and trip redundant-cast warnings. They should be tidied up without changing any computed ratio.

Today ration_X, ration_Y, ration_X_screen and ration_Y_screen are each computed by casting both the numerator and the denominator to double. height is already declared as a double, so casting it again does nothing. Keeping the cast on the denominator (rawWidth, rawHeight, width_screen, hight_screen) is enough to force floating-point division, whatever type width has. So the cast on the numerator is redundant in all four expressions, and dropping it is purely cosmetic.

I keep the denominator casts rather than the numerator ones because they are the ones that guarantee the division is not done in integers. That is the edge case that matters: if width were an int and both casts went, rawWidth would truncate the result to zero or a whole number. Nothing else in the method depends on this, and no other code needs to change. A test, if one is wanted, should check that the four ratios are unchanged for a non-integral case, for example the 256-over-1080 example in the comment.